The test helper that taps a view only checks that the view is shown and enabled. A test can therefore "tap" a button that a real user could not reach, for example one clipped out of its window, squeezed to no room, or sitting on a pager page that is not current. Taps in tests should fail unless the user could actually reach and hit the view, after scrolling to it the way a user would.

Right now `tap` throws if the view is not `isShown()` or not `isEnabled()`, then calls `performClick()` and settles. Nothing checks where the view sits, so a view laid out off screen, clipped by its parent, or with no content area left inside its padding still gets clicked. I first idle the main looper for one Choreographer frame delay so that pending layout has run. Then I call `requestRectangleOnScreen` on the view's own bounds, so scrolling containers bring it into view just as a user's scrolling would. Next I take `getGlobalVisibleRect` and intersect it with the view's padded content box in window coordinates. If the view is not visible, the two do not overlap, or the overlap is empty, `tap` fails with "no room inside its window". Checking only visibility, without the padding, would still accept views whose content has no room left.

This tighter check breaks helpers that lay lists out at a hardcoded width of 720, which is probably wider than the test window. Those helpers should use the list's own width. One test also needs to swipe the pager to the item's page before measuring. Tests should pin down that taps on clipped or off-page views fail, and that taps on views reachable by scrolling still succeed.